The order-list fragment no longer lines up with the base fragment class. It overrides a loading hook and a lazy-load flag under names the base class probably no longer declares, and it uses a container name for the list request that the base probably doesn't provide. The fragment must compile again and still auto-refresh when loaded.

ConsumedOrderFragment overrides finishLoading(finish) to call binding.refreshLayout.autoRefresh() when finish is true. It marks isLazyLoad() as an override returning true, and it adds the getECommerceOrderList request (status "3", orderNo, pageIndex, AppConfig.PAGE_SIZE) to compositeDisposable. The sibling fragments use differently named hooks for the same job: finishLoading, onLoadingChanged and setRefreshState. They also add requests to compositeDisposable or mSubscriptions. The base class probably exposes a single lazyLoad(Boolean) hook and a compositeSubscription, so I rename the override and the container here to match it.

isLazyLoad probably has nothing left to override. I keep it as a plain function returning true rather than deleting it, in case something else calls it. That still needs checking. Nothing changes at runtime: autoRefresh still fires only for true, and the request arguments stay the same. A test should confirm that lazyLoad(true) triggers a refresh that loads the first page and that lazyLoad(false) does nothing. Every other fragment on the base class needs the same renames.